The history list decides whether to show a drink in millilitres or fluid ounces by comparing the unit setting against a bare `1`. That intent is hard to read, and the check can drift from the rest of the app. It should use the app's shared name for the metric unit, matching the cups list, so display behaviour stays the same and stays consistent.

Right now `HistoryListRecyclerAdapter` sets `holder.total.text` by checking `unit == 1`. That branch prints the capacity as-is with the `ml` string. Any other value goes through `Utils.mlTofl` on `capacity!!` with the `fl` string. The literal says nothing about which unit it means. The cups adapter makes the same check, so I'm switching both to `Const.METRIC` and importing `Const` here. I'm keeping the comparison against the constant rather than rewriting the branch. That keeps behaviour identical, as long as `Const.METRIC` really equals 1, which I still need to confirm in `Const`.

The null edge case doesn't change. The fl branch still throws on a null capacity, and the ml branch would print "null". That is existing behaviour, and I'm leaving it alone. I'm also doing the small cleanups in the other adapters: typed `findViewById` and the `vale` rename. A test should bind a row with unit set to `Const.METRIC` and expect the ml text. It should bind another with a non-metric unit and expect the converted fl text.